Several charts draw in the wrong place. The profit line chart's y-axis ticks stop short of zero when the maximum is not a multiple of the step, leaving an uneven bottom gap. The donut ring runs past its canvas and does not line up with where taps are recognised. Pie chart labels sit off to the lower right. The total-earnings line is drawn under the y-axis labels instead of beside them. The dual profit chart's logarithmic mode still plots values on a linear scale. Each chart should draw its data and labels where its axes, gutters and touch areas say they are.

In ProfitLineChart the tick list is built as yMax minus i times effectiveInterval, with intervals taken as the truncated yMax / effectiveInterval, floored at 1. When yMax is not a multiple of the step, the last tick misses zero. If yMax is above one step, the tick lands above zero and the bottom band is a leftover gap. If yMax is below one step, the single interval puts the last tick below zero. I want to keep the same interval count but split yMax evenly, yMax * (intervals - i) / intervals, so the ticks always run from yMax to exactly 0. Rounding yMax up to a step multiple is the other choice, but that changes the chart's scale, and other code may rely on yMax. Since intervals is never below 1 the division is safe, and with yMax at 0 I simply get two zero ticks, which is what the comment already promises. The existing comment about a partial gap has to be reworded.

For the donut, donutHandles uses half the smaller side as the arc radius. A stroke is centred on its path, so half the thickness falls outside the canvas, and the ring also misses the band between DONUT_INNER_RATIO and DONUT_OUTER_RATIO that hit testing uses. Scaling the radius by the mean of those two ratios puts the stroke's centre line in the middle of the tappable band. That ties drawing and hit testing to the same constants, which I prefer to hard-coding a padding.

In AllocationPieChart each label is placed inside a Box that already centres its child, yet the offset starts from a center of half the chart size. That double-shifts every label toward the lower right. I'll start from Offset.Zero instead. The xOffset and yOffset subtractions were written for a top-left origin, so I add back about half the label width, 53.dp, and about half its two-line height, 16.dp. These are estimates tied to the current label layout, so if the label text or style changes they need another look.

TotalEarningsLineChart computes chartW as width minus yLabelGutter but starts x at 0. The line, the gradient area, and the blinking today circle therefore sit under the y labels and stop short of the right edge. I'll add a left offset equal to yLabelGutter in px to every x: the line path, the area path (including its closing corners at left + chartW and left), and cx for the last point. y stays as it is, since the bottom gutter is already handled through chartH.

DualProfitLineChart picks between linear and logarithmic yAxisMode, but it passes raw realValues and virtualValues to both the drawing and the touch layer, so log mode only differs in yMax. In log mode I'll map each value to log10 of the value clamped to at least 1, so values below 1 sit on the baseline, and set yRange to logTop. logTop is the ceiling of log10 of maxVal, itself clamped to at least 1, so the range never collapses. yMin stays 0, and that still works because every log value is 0 or more. Both the drawing call and the touch container need the transformed lists so that selection lines up with the points. The tooltip should probably keep showing raw values, so I'll check what dualProfitTooltip reads. I also need to confirm that the log axis labels use the same exponent as logTop.

Tests should pin these down. ProfitLineChart ticks should start at yMax and end at exactly 0, including when yMax is not a step multiple and when yMax is 0. In log mode, maxVal should reach the top only when it is a power of ten, and values of 1 or less should sit on the baseline. The first and last earnings points should land at the gutter edge and at the plot's right edge.